The date/time helper class in com.bridavik.utils is called DateUtils. That name undersells what it does, since it also formats times of day such as a diary entry's time. It should be renamed to DateTimeUtils, and every caller should be moved over: the grid, group and search adapters, the calendar adapters and the diary-info and restore dialogs. The build must keep working, and the displayed dates and times must stay exactly as they are now.

Today GridAdapter calls DateUtils.timeFormat(diary.getTime()) for the time next to the weekday. SetDiaryDayOfWeek returns DateUtils.format(cal, "%DDD%", locale) for the weekday text. Other callers use the other overloads: the year/month form for section headers, the full-date form with two booleans, and format3 in RestoreUnzipDialog. The utility class gets a name that covers both dates and times. Every call site then has to swap both the import and the qualified calls, because anything left over will fail to compile. I am doing a plain rename, not a wrapper or deprecated alias. The call sites are few and all in this project, and an alias would leave two names doing the same thing. I also drop the stale imports of the PinnedHeaderGridView, PinnedHeaderSearchView and PinnedHeaderGroupView classes from the adapters. GridAdapter's remaining code probably does not reference PinnedHeaderGridView, but I still need to confirm that before deleting the import.

The method signatures and behaviour stay the same; only the class name changes. A test should pin down that timeFormat and the format overloads, including format(cal, "%DDD%", locale), return the same strings as before. I also need to search the rest of the project, such as other activities and widgets, for any leftover DateUtils references.